When a channel refresh request fails, the "mine" channel page stays stuck. The 60-second refresh timeout keeps running, and pull-to-refresh and load-more stay blocked, because only a successful result resets that state. Any failed request should leave the page ready for the next refresh, just as a successful one does.

The user-info broadcast receiver can also be registered more than once, which leads to duplicate handling. Separately, the ad list can be rebuilt while the page is being assembled from it. Both of these need to stop so the page stays stable.

In the fragment's request subscriber, the onNext handler does the end-of-request housekeeping. It removes the refreshR callback from mPopTipHandler, which cancels the 60-second refresh timeout, and it sets mIsLoadAble and mIsRefersh back to true. It also closes the player when the host is an audiovisual or interest activity. The onError handler does none of this. It only calls onErrorOrSuccess(false) and stops the XListView refresh. So after a failure the throttle and the pull-refresh gate stay closed until the timeout fires. The comment in onNext says "a result arrived", which assumes only success gets there.

The simplest fix is for onError to call onNext(null) before its own error handling, so both paths share one piece of housekeeping. I could copy the reset lines into onError instead, but then two places have to stay in sync every time the gate logic changes. Routing through onNext keeps one source of truth. I'll reword its comment to say a request finished, not that a result arrived. The risk is that onNext may use its argument further down. I still need to check that every use of the TopicInfo parameter after the reset is guarded against null and that a null value causes no list change. If not, the null check has to go in before this ships.

The receiver problem is in initBroadCast. It always creates a new UpdateUserInfoBroadCast and registers it. If it runs more than once while the fragment is attached, the earlier instance is overwritten. That instance is never unregistered, and each login-change broadcast is handled twice. I'll make initBroadCast return early when a receiver already exists. I'll also clear the field after unregistering in onDetach, so a later attach registers a fresh one. Without that reset, the new guard would stop re-registration after a detach and attach cycle.

For the ad list, setShowData reads adDataList to place the ad blocks. The block that clears and refills adDataList from the focus, HEAD_NAME and BIZ_DIRECT lookups can run at the same time. I'll make setShowData synchronized and wrap the clear-and-refill in synchronized (this), so both use the fragment's monitor and a rebuild can't interleave with a page build. Making adDataList a concurrent collection would stop the exceptions, but setShowData could still see a half-rebuilt list. The lock keeps the whole rebuild atomic. When all three lookups are null, the previous list is kept, and that stays as it is.

Tests should check the following. After an onError, mIsLoadAble and mIsRefersh are true, and the refreshR callback is no longer pending. onNext(null) leaves the displayed list unchanged. Calling initBroadCast twice registers only one receiver, and a detach followed by a new attach registers again. Rebuilding the ads while setShowData runs never leaves a partly filled ad list in the output.